The prompt tip bubble works out where to place itself horizontally by calling a helper, `a_2.a(anchorView, 2, …)`, imported from an `androidx.appcompat.view` package. The helper's name says nothing about what it does, and it does not belong to our own code. I want the bubble's x position written so that anyone reading it can see it centres the bubble over the anchor view. The bubble's placement must not change.

Today all three places in `PromptTipBubbleDialog` that position the popup compute x the same way. The initial hidden pass and the two companion helpers that re-show it above and below the anchor each call `a_2.a(anchorView, 2, DisplayUtils.getViewLocation(anchorView).x)` and then subtract `contentView.measuredWidth / 2`. The name `a_2` is unclear. From the arguments, the helper probably returns the anchor's left edge plus its width divided by 2, which is its horizontal centre. `ProcessSettingDialog` passes the same arguments to `ViewUtils.centerX`, and that supports this reading. Still, I should check the helper's body to confirm before I rely on it.

I plan to write the expression out as `getViewLocation(anchorView).x + anchorView.width / 2 - contentView.measuredWidth / 2` in each place, then drop the `a_2` import. I could move the calculation into a shared helper instead. But it is a single line, and the sibling bubble dialogs (`ProcessMoreBubbleDialog`, `MemTipBubbleDialog`) and `ProcessSettingDialog` get the same inline form. Keeping every dialog in one shape is clearer than adding another layer of indirection.

Some behaviour needs care. `anchorView.width / 2` is integer division, so an odd width rounds down. That should match what the helper does, and I want to confirm it. The first pass still runs while the bubble is invisible and its measured width may not be final. That is why it repositions later, and I leave that flow and the y and dp offsets untouched.

A useful test uses an anchor at a known screen x with odd and even widths plus a known content width. It should assert that the computed x matches the old helper's result for both the above and below variants.